In the reader screen test, the wait for the progress script after backgrounding the activity is a hand-written polling loop. It duplicates what the test's existing `waitFor` helper already does and reads poorly. It should use the same waiting style as the rest of the test and report a clear message when it times out.

After moving the scenario to STARTED, the test polls inline. Up to 500 times, while `lastJs()` lacks "Simple XPath generator", it idles the main looper and sleeps 5 ms. It then asserts with a bare `assertTrue`, so a failure gives no description. The next step already uses `waitFor("the saved progress") { ... }`. That helper probably does the same looper-idling poll with a labelled failure, though I still need to check its body, timeout and whether it idles the main looper between checks.

I'll replace the loop and the assert with `waitFor("the progress script") { lastJs().contains("Simple XPath generator") }`. I'm not adding a new helper or tuning the loop, because `waitFor` already exists here. The old comment warned that the script must be caught before a frame evaluates another script. So `waitFor` has to return as soon as the condition holds, otherwise `lastEvaluatedJavascriptCallback` may point at a different evaluation. The test should still pin down that the progress script is the last one evaluated, and that its 0.5 result ends up saved.